In the Analytics class, the static currency tracker field is named wallet. In the withdrawal method this name is also used by the parameter that carries the amounts. The two collide, so the method has to reach the tracker through the class name, and it needs a comment to explain the shadowing. This is confusing and easy to get wrong during later edits. Please give the tracker field a name that says what it is and no longer clashes with the parameter. Deposit and withdrawal reporting, the null-tracker handling and the breadcrumbs must behave exactly as they do now.

Right now the static field `wallet` holds the CurrencyTracker. The deposit path checks it for null and calls onAction with MONEY_DEPOSIT or GOLD_DEPOSIT when the money or gold is above zero. The withdrawal path takes a parameter that is also called `wallet`. Inside that method the bare name means the parameter, so the tracker is reached as `Analytics.wallet`, and a comment explains why. One slip in which `wallet` is meant would silently call onAction on the wrong object or fail to compile in odd ways. The cause is only the naming.

I want to rename the field to `currencyTracker`. That matches its type, the setter name setCurrencyTracker, and the setter's parameter. I could rename the withdrawal parameter instead, but the field's name is the misleading one. Deposits already call their amount `balance`, so keeping `wallet` for the withdrawn amounts is fine. After the rename, the withdrawal method can use the bare `currencyTracker` with no qualifier, and the shadowing comment goes away. The setter then runs into the same shadowing in reverse, because its parameter is `currencyTracker`. So it must assign to `Analytics.currencyTracker`, or the assignment would just write the parameter to itself and the tracker would never be set. That is the one spot where the rename can quietly break things.

Nothing in behavior should change. The null check still skips tracking while breadcrumbs are still written, and the strict greater-than-zero guards stay. Any other code in the project that touches the field by name probably needs a look, though since the field is private it should be contained to this class. A test should check that setCurrencyTracker really installs the tracker, meaning deposits and withdrawals reach its onAction with the right event and amount. It should also check that null disables tracking without an error.